The shared click-listener classes are hard to read. Constructor parameters carry meaningless names like obj and i, and several switch branches declare locals that read a static constant and are never used. Clean these classes up so their intent is clear, and keep the click behaviour exactly as it is.

In DialogClickListener the constructor takes parameters named obj and i and assigns them to the fields target and type. That works, but a reader has to match them up. In the ConfirmDialog branch, a local id is set from ConfirmDialog.DEFAULT_VALUE and never read. The InstructionsActivity branch does the same with i2 and InstructionsActivity.DEFAULT_VALUE. Both locals are dead. I'll rename the parameters after the fields and drop the two unused reads. Nothing else in these branches changes: the null check, dismiss, and the finishing path wrapped for showInterstitialThen all stay as they are.

DispatchClickListener has the same pattern, so I'll give it the same treatment. Its unused locals for PermissionsDialogFragment.permissionListener and SettingActivity.DEFAULT_INDEX go, and the ClickScenario import goes with them. I'll also replace its literal action string and flag number with the Settings and Intent constants. After that, those statics may have no readers left, which still needs a look. Tests should pin that each type value still triggers the same action and the same intent flags.